The Volley JSON listeners can only report back to a ResultCache, so nothing else can receive parsed results or failures. Anything that loads theme data should be able to receive parsed results and errors through a plain callback, with the existing success and error codes kept.

Right now JsonParseListener holds a ResultCache and calls its success and fail methods. If parsing throws or the parser returns null, it calls fail with code 2. Otherwise it passes the parsed object to success. CacheErrorListener reports network errors with code 0, and RequestFactory.newJsonRequest takes a ResultCache as well. This ties the volley package to one concrete cache class, while the new data-manager listeners and the tests want to pass a small recorder or any other receiver.

I'll switch the field and constructor parameter to the DataCallback interface and map fail to onError and success to onResult. I'll keep the codes as they are, 2 for an unusable or null parse and 0 for a network error, because DataCallback documents those meanings. CacheErrorListener and RequestFactory need the same type change. RequestFactory's JsonObjectRequest import also moves to the toolbox package. A test should confirm that a null parse and a parse exception both produce onError with code 2, and that a good parse reaches onResult once with the parsed object.